The shared result type that HTTP helpers and repositories return is named ApiResult. Because it covers any outcome of an operation, not just API calls, it should be called Outcome everywhere. Callers and signatures, including patchWithResponseData, should use that name consistently.

Right now patchWithResponseData on HttpClientHolder runs the PATCH, passes the response through TransferHelpers and then through OutcomeMapper.map, and is declared to return ApiResult. Its doc comment also promises callers an ApiResult. The helpers around it already use outcome language: OutcomeMapper, OutcomeFactory, OutcomeTransforms and a package named data.outcome. The type name is the one place that still says ApiResult. I'm renaming the type itself rather than adding an alias. An alias would leave two names for the same type in circulation, and this rename already has to reach many files.

In this file I change the import to plugin.Outcome, the return type, and the KDoc mention. The body stays as it is. The rename also has to cover several import roots, including plugin, a_plugin and plugincommon. It has to reach nested references such as Success, Failure.MappedFailure and Failure.ExceptionFailure, plus the repository interfaces. Tests should still compile and show that PATCH success and failure map to the same Outcome variants as before.